Several names used by the NPC code and the code around it describe the wrong thing, which makes the scripting and rendering logic hard to follow. The two shorts read from the NPC data stream are named as counts, but they pick which sequence to run. The flag checked before player interaction reads as "the game has started" when it means "input is accepted". The flag that moves the camera reads as visibility. The vertical draw offset reads as a scroll amount. Rename these, and related fields elsewhere, to say what they hold, with no change in behaviour.

In the NPC loader, two shorts are read after the UTF-8 name. Each one, if positive, builds a Sequence for idleAnim or attackAnim. The locals are called idleCount and attackCount, but the value goes straight into the Sequence constructor. It is probably a script identifier, not a number of frames, so I will call them idleScriptId and attackScriptId. In update, every gate on player interaction tests GameScreen2.started together with the check that the player's spriteIndex is not 90 (the scripted-move state). That covers the main action switch, the touch checks at distances 10 and 20, and the map-trigger check against worldView.mapId. Those gates mean "input is currently allowed", so the flag becomes GameScreen2.inputEnabled. At the end of update, `if(visible)` decides whether worldView.trackPosition follows this NPC. That is about the camera, not drawing, so the field becomes cameraFollows. In paint, GameScreen2.scrollY is added to the screen Y. It acts as a fixed top band offset, so letterboxHeight fits better.

I am choosing a pure rename over reworking the logic. Nothing here is wrong in behaviour, and the goal is readability. Every condition, threshold and branch stays exactly as it is. I will not merge the repeated nested `if` pairs or touch the off-screen culling bounds, so the change stays easy to check.

Because these are shared members, the renames spread into other files. scrollY is also used in SpriteObject's draw offsets, and probably anywhere else that converts world coordinates to screen coordinates. The same naming pass covers a few more fields. StageRunner's stage and progress become template and currentStats, since they hold the enemy prototype and its mutable copy, and World reads template.stats and template.id. Skill.refCount is really a cooldown, so it becomes cooldown. SpriteObject.effect is the Sequence it releases when its sprite finishes, so it becomes script. There are smaller ones too, such as selected becoming awake and one heroes array becoming buffs. Each declaration needs every reference updated. The one behind visible also needs all its writers found, which still needs a look, because a leftover reference would fail to compile. A stale comment would not fail, so comments that still use the old names need checking.

Since behaviour must not change, the test is that the build compiles cleanly and that scripted scenes play the same as before. NPC idle and attack animations, touch interactions and map triggers should still respect the input flag and the spriteIndex 90 block. The camera should still follow the same NPCs, and sprites should still draw at the same vertical offset.